When an ID conversion is split into several batches, the temp file handed to the XML-to-table step ends up holding several concatenated eLink XML documents. That is not a single well-formed document, so multi-batch conversions probably fail or lose results. The combined output should be one valid document covering every batch.

Right now each successful batch response, when curStatusCode is 200, is written unchanged into one temp file through bw. Each response is a complete eLink document, with its own XML declaration, possibly a DOCTYPE, and an eLinkResult root. With more than one batch the file has repeated declarations and several roots, which an XML parser probably rejects in xml2table. The fix is to open a single eLinkResult root before the loop, remove the declaration, DOCTYPE and eLinkResult open and close tags from each batch body with regexes, and close the root after the loop. The alternatives are to parse each response on its own or to call xml2table per batch. Both would mean restructuring xml2table, and xml2table takes one file.

Edge cases. A failed batch writes nothing, and if every batch fails the result is an empty root, which is still well-formed. The eLinkResult pattern also strips any attributes on that tag. xml2table still needs a check that it looks for the inner elements, not a specific document layout. A test should run two or more batches and confirm that the table contains rows from every batch.